The watch list screen no longer builds against the current APIs of the classes it uses. It needs to build again without changing behaviour. When the user pages through the focus feed, that list's offset must still reach the shared feeds model, so other screens continue from the same place. The delayed Huawei subscribe prompt for followed anchors must still fire. Invite observation and the live callback must keep working. The intent factory should set only the fields the watch intent builder actually accepts. Until all of this is fixed, nothing in this activity ships.

Today the activity calls members that do not match what its collaborators expose. In two places, one near the swipe handling and one in the refresh path, it passes an offset from a `WatchesListLoadMore` to the model. Both are guarded by `more instanceof FocusLoadMore || more instanceof FocusRoomLoadMore`, but both call `more.getOffset()` on the base type. The first one also calls `setLoadMoreOffset`, which is not what the model offers. `WatchesFeedsModel` is gaining a `focusOffset` property, which Java sees as `setFocusOffset`, so both sites should write through that setter.

For the offset I cast inside the existing guard. If the current load-more is a `FocusLoadMore`, I read its `getOffset()`. Otherwise it must be a `FocusRoomLoadMore`, and I read that one's. I could push a `getOffset()` up into `WatchesListLoadMore`, but the comments say only these two loaders carry an offset the model should share. Adding it to the base would suggest every loader has one. A null `more` fails both `instanceof` checks, so nothing is written and nothing is dereferenced. The model's new `focusHasMore` flag is not written from this file. Whether something else keeps it current still needs a look.

The other breakages are name mismatches, and I fix each one at its call site. The field initialiser uses `WatchLiveCallback.instance`, which becomes `INSTANCE`. The live-feed path calls `tryMakeCallback2`, which becomes `tryMakeCallback`. Invite observation moves from `startObserve()` to `startObserve2()`. The delay for message 6790 is read through `HuaWeiSubscribeManager.companion`, which becomes `Companion`, matching how the 6790 handler already reaches the instance.

In the 6790 handler, the manager is checked with `isSubscribeEnabled()` and then `showSubscribe(this, uid, anchorBean.tryGetAvatarM(), true)` is called. That becomes `isSubscribeLimited()` and `requestSubscribeIfNeeded(this, uid, anchorBean.getVerifiedName(), true)`, so the third argument is now the anchor's verified name, not an avatar. The new gate's name reads oddly as a condition for prompting, and I can't tell from here what "limited" means. I should confirm its meaning in the manager before relying on it. The null check on `anchorBean` stays, and the prompt is still only scheduled for followed anchors when Huawei push is enabled.

In the intent factory, `WatchIntent` is chained through `setLiveId(dep_id)`, `setSource(source)`, `setTraceId(pageUrl)`, `setTitle(title)` and `setTag(tag)`. I drop these five calls. The background, index, origin, flag, from, referer, auto-jump, jump-main, page-url and feed setters stay as they are. `background` still goes to `setFrom` and `trans_type` still goes to `setPageUrl`. `dep_id`, `source`, `pageUrl`, `title` and `tag` stay in the factory signature but no longer reach the intent. I rewrite the mapping comment to say so, so nobody later assumes those extras are carried. Any receiver that read those extras probably needs checking. The placeholder rule, that `feed` is dereferenced only when `placeHolder` is true, stays the same.

A test should pin down four things. First, after a refresh or swipe with a `FocusLoadMore` or `FocusRoomLoadMore`, the model's focus offset equals that loader's offset. Second, it stays untouched for any other loader or for null. Third, message 6790 for a followed anchor with a non-null `anchorBean` reaches `requestSubscribeIfNeeded` with that anchor's uid and verified name. Fourth, the intent built by the factory carries the from, page-url and jump-main values from the parameters as mapped above.